The Groupie list items, starting with PresentCampaignItem, call and override members under unclear short names (R0, E, l, B) instead of the names that Groupie's viewbinding item and view holder use for the root view, the layout id, binding creation and binding. That makes these items hard to read and check against the library, and easy to get wrong when overriding. I want PresentCampaignItem and the sibling banner and report items to use the library's real method names, with no change in behaviour: same layout, same binding, same scroll-driven impression tracking.

Today PresentCampaignItem gets the row's root view through $viewHolder.R0() in three places. It uses it to check visibility in the scroll callback, to add the OnScrollChangedListener, and to remove it again in detachScrollListener. It overrides E(View) to create the ImagePairBinding, l() to return LayoutRes.itemLayoutId, and B(ViewBinding, int) to cast and forward to bindView. The names say nothing about their role, so a reader has to guess that R0 is the root view and that E, l and B are the binding factory, layout and bind hooks. The cause is simply the names: the behaviour is fine.

I'll switch each one to the library's own name: getRoot on the view holder, and initializeViewBinding, getLayout and bind for the overrides. These are the names BindableItem and GroupieViewHolder define, so @Override keeps checking that each override really matches a superclass method. I won't add forwarding helpers or local aliases for the old names, since that would keep both spellings alive. The method bodies stay as they are, so the attach and detach pairing, the impressionSent guard and the layout id don't move. I'll leave super.w, super.x, O() and p() as they are for now. They are just as unclear, but renaming them needs its own check against the library.

The same renames have to land together in HealthReportItem, PremiumBannerItem, RecommendListItem and MealsBannerItem, plus any other subclass that still uses the old names. A test should pin down that getLayout returns the expected id and that bind forwards to the typed bind method. It should also check that the listener added on attach is the same one removed on detach, and that a visible row logs its impression only once across repeated scroll callbacks.